The card DAO's write methods are wired to the wrong statements. The method meant to remove a wallet row actually runs an insert-or-replace, so the row is never deleted. `insert` runs the keyed UPDATE, so a new card is never written. There is also no separate way to update a card. Removing a card should delete its row, inserting should add or replace it, and updating should change an existing row by its `_id`. As things stand, wallet data cannot be cleaned up or created correctly.

Today the constructor builds three reusable pieces on the shared RoomDatabase. The first is an insert-or-replace adapter. The second is `__deletionOrUpdateAdapterOfCard`, whose UPDATE binds the row key a second time as the WHERE parameter. The third is a shared delete-all statement. The method just ahead of `insert`, the one meant to remove a card, calls `__insertionAdapterOfCard.insert(card)` inside its transaction, so it re-inserts the row. `insert` in turn opens a transaction and goes through the update adapter. Each method is paired with the wrong statement, and the class has no DELETE-by-key statement at all.

I'll add a fourth reusable adapter that issues "DELETE FROM `wallet` WHERE `_id` = ?". The removal method will call its `handle` in the same begin, set-successful, end pattern the class already uses. `insert` will get its own transaction body around the insertion adapter. The body that used the update adapter becomes a new `update` method. I'll write a dedicated delete adapter rather than pointing removal at `__deletionOrUpdateAdapterOfCard`. That adapter's query is an UPDATE, and reusing it is the same kind of mix-up the token DAO's delete has, where it went through the update adapter. The new adapter binds the key with `getVersion()`, the same getter the UPDATE binds at its WHERE position. The getter name is unclear, but using it keeps both keyed statements consistent.

`update` needs a matching declaration in `CardDao`, so the interface has to change with this class. The token DAO gets the same split: a real delete through its deletion adapter and a separate `update`. Callers that used `insert` expecting update behaviour, or the removal method expecting anything other than a delete, still need a look.

A test against an in-memory database should cover four things. Inserting a card makes it readable through `getAll`. Updating it changes the stored fields without adding a row. Removing it leaves `getAll` without that row while other rows stay. Delete-all still clears the table. Removing a card whose key matches no row should simply affect nothing.